The generated page subclasses, starting with ChangeBindPhonePage_, talk to the annotation library's view-injection and intent-builder API through unclear names such as org.a.b.e.c_2, a_2, b_2 and a bare overloaded method a. The support library calls are just as unclear: fragment.r() and d_2.a. These names don't match the library's public API, so the code is hard to read and likely won't build against the real library. The pages should use the library's and support library's actual names, with view binding, click wiring and page starting behaving exactly as they do now.

Right now ChangeBindPhonePage_ extends ChangeBindPhonePage and implements org.a.b.e.a_2 and org.a.b.e.b_2. It holds an org.a.b.e.c_2 field called injector. In onCreate it swaps that injector in through the static c_2.a, registers itself cast to b_2 through another static a, runs super.onCreate, and puts the previous injector back. Only after that does it set page_change_bind_phone as the layout. Each setContentView override calls super first and then injector.a with this cast to a_2. The page's own a(a_2 finder) then looks up phoneEditText, getCodeTextView, clearPhoneImageView and the other views. The nested builder extends org.a.b.a.a_2. Its a(int requestCode) starts the page using inherited fields c, a and b, and returns an org.a.b.a.f.

The trouble is that everything rests on one overloaded name, a. The same name does four jobs: the static replace, the static register, the instance notify, and the listener callback. Only the casts tell a reader which one is meant. The reader has to infer that a_2 is the thing with findViewById, b_2 is the listener, c_2 is the notifier, c is the intent, a is the options bundle, and b is the context. The library these classes build on is probably published under its real names: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter. So these references probably don't resolve against it at all.

I plan to map each unclear reference to the role it already plays, without changing any behaviour:
- replaceNotifier, registerOnViewChangedListener and notifyViewChanged replace the three uses of a on the notifier.
- The callback becomes onViewChanged(HasViews).
- In the builder, a(int) becomes startForResult, which returns PostActivityStarter.
- The fields c, a and b become intent, lastOptions and context.
- r() becomes getActivity(), the support fragment's a becomes startActivityForResult, and d_2.a becomes ActivityCompat.startActivityForResult.

I could add thin adapter types carrying the old names instead, but that keeps the unclear layer alive for no gain. I'll keep the explicit casts even though distinct method names no longer need them to pick an overload. They are harmless and match the sibling pages.

Order is what matters here, and it must not move. The sequence stays replace, register, super.onCreate, restore, and only then set the layout, with notify always after super.setContentView. In startForResult the branches keep their order:
- the support fragment first,
- then the platform fragment with lastOptions,
- then an Activity context through ActivityCompat,
- and otherwise a plain startActivity that drops the request code.

Every branch still returns a starter built from context. I also need onViewChanged to truly override the listener method, and the @Override annotation will catch a wrong signature.

MyFansPage_, MyGaragePage_ and UpdateNoticePage_ follow the same pattern under other field names (annotationHelper, viewInjector), and further pages likely do too, so they all change together. Some comments in the siblings still mention org.a.b.e.b_2 and a_2 by those names, and so does the comment here about b. Those still need a look. The builder constructors that take a Context or an android.app.Fragment also still need checking against the new superclass.

A test should first confirm that the pages compile against the library. Beyond that, an instrumentation test should start ChangeBindPhonePage_ and check that phoneEditText, getCodeTextView and clearPhoneImageView are non-null once creation finishes, and that clicking them reaches onViewClick. A builder test should call startForResult from an Activity context and check that ChangeBindPhonePage_ is launched with the given request code. It should also start the page from a non-Activity context, to check the plain startActivity path. In both cases the returned starter must not be null.